Activities across the app post and handle event-bus messages using bare numbers such as 41142, 40994 or 41023, both when posting a BaseMessageBean and in the switch statements of onEventMainThread. Nobody can tell from these numbers what an event means, whether a sender and a receiver agree on the same event, or where an event is used. The doorbell call screen is the worst case. Every event ID should be written by its meaningful name wherever it is posted or handled, and the numeric values must stay exactly the same, so runtime behaviour does not change.

Right now the doorbell call activity talks to the event bus only through integer literals. When a call ends it posts a BaseMessageBean with 41142. Its BaseMessageBean handler switches on 40994, 40996, 41008, 41076, 41136, 41137, 41139, 41141, 41147, 41148, 41149, 41153 and 41154. Its APIMessageBean handler switches on 41138 and 41140. The only hints about what these mean are a few Chinese comments and log messages, such as device login success, network disconnected, hang up and phone ringing. The same pattern appears in other screens: device sort, the OPPO and FCM push entry points, welcome, Wi-Fi QR code, phone verification, quick device modify and password reset. In password reset the literal is even passed into HttpDataModelV2.resetPassWord as the request's event ID.

The problem is purely one of readability and consistency. The behaviour is fine. Because senders and receivers agree only on a raw number, a typo compiles silently and a search for usages turns up nothing meaningful. So I want every literal replaced by a named int constant from the project's event constant holder in lanvitia.operation.constant, imported next to the existing HttpUrlConstant-style imports.

These values are used as case labels, so the constants must be compile-time constants, meaning static final int initialised with literals. An enum or a lookup method would not work in a switch on msg.event, which is an int. It would also force changes to BaseMessageBean and APIMessageBean, which I don't want to touch. Named constants keep the wire values identical, and switch dispatch stays exactly as it is.

The main risk is mapping a name to the wrong number, because that silently reroutes an event. I need to check each value against the literal it replaces. A few names deserve a closer look. 41141 is handled with clickHangup and commented as hang up, but the name it maps to, CLOUD_ACCOUNT_LOGIN_FAIL, does not obviously say hang-up. Likewise 41076 is commented as network disconnected but maps to VIEW_PLAYCONTAINVIEW_SHOW_LOADINGVIEW. What matters for this change is that the number is unchanged. Any mismatch between name and meaning should be noted for follow-up, not silently fixed here. I also have to make sure no two constants I rely on share a value. A duplicate case label would fail to compile, which is useful, but a duplicate between a sender and an unrelated receiver would not.

Beyond the doorbell activity, every file that posts or handles one of these IDs needs the same treatment, so a sender and its listener always refer to the same name. That covers NODE_INFO_UPDATE and VIEW_REFRESH_DEVICE_LIST from the device screens and VIEW_REFRESH_ALARMPUSH_LIST from the three push and welcome entry points. It also covers the reset-password request and its response handler. Other listeners for these events probably still use literals in files I haven't converted yet, so I should search the project for the remaining numbers before calling this done.

For tests, the key thing is that each constant equals the literal it replaced. A simple unit test asserting, for example, DOORBELL_CALL_FINISH == 41142 and APIEVENT_RESET_PASSWORD == 41023 would catch any drift. Beyond that, a handler test could post a BaseMessageBean carrying a constant such as PHONE_CALL_STATE_RINGING and check that the doorbell activity still reaches clickHangup. Another could post DOORBELL_CALL_DOWNLOAD_IMAGE_SUCCESS and check that the thumbnail still refreshes, proving the dispatch is unchanged.